The per-refresh contacts table that the favourites screen builds stores only a name, a number and a favourite flag for each row. Nothing ties a row back to its phone-book contact, so later lookups have to match on name or number, which is fragile. Each stored row should record which contact it came from.

Right now this routine drops the previous dynamic table, builds a new table named "allcontact_" plus the output of gen(), and creates it with id, contact_name, contact_num and fav. Then, for each entry in currentPhoneBook, it inserts the display name, number and favourite flag. The source entry already exposes getContactId(), but that value is never saved. So whatever reads this table later can only join on name or number, and those may be duplicated, edited or formatted differently. I'll add a contact_id TEXT column to the CREATE statement and write currentPhoneBook[j].getContactId() in the same INSERT. TEXT fits the other columns and avoids guessing the id's type.

The table is recreated on every rebuild with CREATE TABLE if not exists under a freshly generated name. An older table probably won't be reused without the column, but I still need to check that gen() never hands back a name that already exists. Values are concatenated into the SQL like the others, so an id containing a quote would break the insert. Ids are likely numeric, but I'll confirm. Any readers that should use the id still need updating. A test should rebuild the table and check that each row's contact_id matches its source contact.